Opening the edit-essay dialog crashes: the view model factory is never filled in, so the dialog fails when it tries to build its essay view model. Editing an essay from the profile should open the dialog normally and load the item's view model.

EditEssayInputDialogFragment declares viewModelFactory as a lateinit ViewModelProvider.Factory, and the file imports AndroidSupportInjection, so the fragment is probably injected in onAttach or a nearby lifecycle method. But the property has no injection annotation. Dagger's members injector ignores fields it isn't told about, so the field stays uninitialized. The first read, presumably when essayItemViewModel is obtained through ViewModelProviders, throws UninitializedPropertyAccessException. The fix is to mark the field with javax.inject.Inject and import that annotation. I prefer this to building a factory by hand inside the fragment, because the field and the injector call show it is meant to be supplied by the graph.

One thing still needs a look: whether the Dagger module binds ViewModelProvider.Factory and has a contributor for this fragment. If it doesn't, the compiler should flag the missing binding for the newly injected field. A test should open the dialog on a real essay item and check that the view model is created without an exception.